ResourceAdapter is a general target-plus-argument holder, yet it also acts as the view-model component builder that MainActivity hands to HiltViewModelFactory. That role belongs in the DI layer as a dedicated type. View-model components must keep being built exactly as they are now.

Today ResourceAdapter implements F.c_2, k3.f_2 and t4.f_2.ViewModelComponentBuilder. Its build(SavedStateHandle) casts target to app.di.WorkerComponent and argument to app.di.ServiceHolder, then creates a new app.di.ViewModelComponent. MainActivity builds it from component.outerComponent and component.innerComponent and passes it to t4.f_2. So one class that "holds a target and an argument whose meaning depends on the constructor used" also carries unrelated view-model wiring, and that wiring depends on untyped casts. I could leave build in place and only add a clearer constructor. Instead I move the role out to a dedicated ViewModelComponentBuilder in app.di and drop the interface and the method here. The other ResourceAdapter roles, such as the modifier-chain walk, stay unchanged.

MainActivity has to switch its import and construct the new builder with the same two components, in the same order. ResourceAdapter keeps implementing F.c_2 and k3.f_2, and its public target and argument fields do not change. I still need to check whether anything else uses ResourceAdapter as a ViewModelComponentBuilder, since that would no longer compile. A test should confirm that a view model obtained through the factory still gets a ViewModelComponent wired with the application component, the activity-retained component and its SavedStateHandle.